The hobby screen no longer builds. It still passes its callback as `onAction = ...` to the hobby list provider and to the edit popup's `show`. Those parameters now have different names, so the named arguments do not resolve. The screen needs to compile again and behave as before: list actions reach the activity, and the custom-hobby popup returns its text.

HobbyActivity builds two HobbyProvider instances with `onAction = this`. `btn_hobby` opens `EditPopupWindow.show(tv_edit, title, hint, onAction = object : OnActionListener {...})`. `show` currently names that parameter `onActionListener`, and it is being renamed to `listener`, matching `NotePopupWindow.show`. So `onAction` does not match there. The provider's constructor probably takes `onActionListener`, but I still need to check HobbyProvider to confirm. I will name the arguments `onActionListener = this` for the providers and `listener = ...` for the popup.

I could pass the callback by position instead. But `show` has `content` and `confirm` defaults before the listener, so I would have to spell those out. Keeping named arguments is shorter and survives reordering. The callback body stays unchanged: it casts `any` to String and checks the length. The popup's `content` and `confirm` become nullable and fall back to `""` and "确定", which this caller never passes, so nothing differs here.

A check should confirm three things: the activity compiles, tapping a provider item still calls the activity's `onAction`, and confirming the popup delivers the typed text. Other callers of `EditPopupWindow.show` using `onActionListener =` also need updating.